The GameObj wrapper methods for creating render targets and drawing strings don't match what the main object's underlying calls expect. createRenderTarget takes a format instead of a target index. drawString's last parameter has an unclear name instead of being called the anchor. Game code needs these wrappers to forward the right arguments with clear names.

Today GameObj.createRenderTarget takes width, height and format and passes them straight to main._createRenderTarget. The neighbouring wrappers, setRenderTarget and releaseRenderTarget, work on a render target index. So creation should probably also say which slot it fills. I'm changing the signature to index, width, height and forwarding those three in that order. This only works if main._createRenderTarget really takes index, width, height, and I still need to check that. Every caller of createRenderTarget in game code also has to move to the new argument order. An old call with a format value would still compile, since all three are ints, and would silently pass the wrong meaning. That makes a search over the callers worth doing.

drawString's last parameter is named x_x, which is unclear. drawImage beside it already passes an anchor to main, so this one is probably an anchor too. Renaming it to anchor changes no behaviour and makes the two wrappers read the same way. For tests, I want to confirm that createRenderTarget(index, w, h) makes the target that setRenderTarget(index) then selects. I also want to confirm that drawString places text the same way drawImage does for the same anchor value.